Callers of the session manager implement a callback whose method names differ from screen to screen: onSession, onSessionChanged, onSessionLoaded, onNoSession, onFailure. Every screen should implement one consistent success and error contract, so session handling reads the same everywhere and carries no empty stubs.

Today the menu screen's anonymous SessionManager.SessionCallback, passed to getSession, overrides onSession to append the token and uuid to the item URL and start the intent. It also overrides an empty onNoSession and an onError. Elsewhere the same callback type is implemented with onSessionChanged, onSessionLoaded or onSession for the success path and onFailure or onError for the failure path. Two other screens also carry an empty onNoSession. The interface is probably being narrowed to one onSuccess(UserSession) and one onError(BirthdayPlusException). Any override naming a removed method would then fail to compile, so every implementer has to move over together.

Here I rename onSession to onSuccess and delete the empty onNoSession. The body is unchanged, and onError stays. That body calls session.getToken() with no null check, unlike several other screens. So I still need to check whether the manager can now send a null or absent session to onSuccess. A test should show that a successful session opens the URL with token and uuid appended, using & when the URL already has a query and ? when it does not.